Submitting the change-username form when the server answers with an HTTP error, for example a 401 after being signed out, crashes the app. It should instead behave like any other failed change: show the already-taken username message and keep the form open.

In the Retrofit onResponse callback of ChangeUsernameFragment, the code calls response.body().isSuccess() directly. With Retrofit, a non-2xx response probably leaves body() null and puts the payload in the error body. So a 401 from a signed-out session throws a NullPointerException instead of reaching the else branch. The comment already says every unsuccessful result shows the already-taken message. I only need the error case without a body to end up in that branch too. A null check before isSuccess() does that. I am not adding separate handling for HTTP errors, because the stated behaviour is one message for every failure, whatever the reason.

I update the comment so it names the bodyless HTTP error. The test signs out, submits form 3 with a fresh name and waits for a toast. It must then assert that the toast is prefs_already_user and that the activity is not finishing. ShadowToast is reset first so the earlier success toast cannot satisfy the wait.